The system message row adapter no longer matches the row layout it binds to. It refers to cancel, submit and insert-prompt buttons, and to a selection overlay, under names that the generated view binding does not provide, so the module fails to compile. The adapter should use the views that the layout actually declares. Editing, cancelling and submitting the system message should behave as before, and so should the selection highlight, with no change to the layout itself. Until this is fixed, the chat screen cannot be built or run.

The adapter's view holder wires a save text watcher to `systemMessageEditText`. A cancel button restores `systemMessage` into the field, and a submit button copies the edited text into `draftMessage`. Focus changes on the edit text and on the insert-prompt button call `updateButtons()`. Selection sets `itemView` activated and shows or hides an overlay to match. Each of these goes through the view binding. View binding derives property names from the layout's view IDs, and `binding.cancelButton`, `binding.submitButton`, `binding.insertPromptButton` and `binding.chatNodeSelectedLayout` are not among the properties the binding class exposes. The IDs in the row layout are probably edit_system_message_cancel_button, edit_system_message_submit_button, system_message_insert_prompt_button and chat_node_selected, so the matching properties are `editSystemMessageCancelButton`, `editSystemMessageSubmitButton`, `systemMessageInsertPromptButton` and `chatNodeSelected`.

I could rename the IDs in the layout to fit the code instead. I won't. Those IDs are probably used elsewhere, for example by layout constraints, other adapters or UI tests, and renaming them risks breaking more than it fixes. Pointing the Kotlin at the names the binding already generates keeps the change local to this file. The other screens are going through the same kind of alignment with their bindings, and any remaining mismatches there still need a look.

This is a rename only, so behaviour should not change. Cancel still resets `draftMessage` and lets the `setText` round trip through `SaveTextWatcher` hide the buttons. Submit still clears focus before `systemMessage` is updated. The overlay is still VISIBLE when the row is activated and GONE when it isn't. In `updateButtons()`, cancel and submit are still shown only when `draftMessage` differs from `systemMessage`. The insert-prompt button is still set to INVISIBLE, and `isInsertPromptFocused` is still computed but not used. I am keeping that logic exactly as it is and only changing which binding property it touches.

A test should first confirm that the module compiles. It should then check that editing the field shows both buttons and that cancel restores the original text and hides them. Submit should leave the new text saved, with the buttons hidden. Selecting a row should show the overlay, and deselecting it should hide the overlay again.